While rights are inside their validity period, the limit text shows the wrong moment. It reads a generic date from the period rather than when the period ends. Users need to see when their access expires, so the inside-period message should show the end date and time. The period state should also come from the period's current-state query.

In LimitTextFormatter the INSIDE branch takes `rights.period.getDate()` and formats it through `dateFormat()` and `timeFormat()` into `periodInsideText`. The text means "valid until …", so the value has to be the period's end. `getDate()` is ambiguous and probably does not give the end in this case, which makes the message misleading. I'll read `getEnd()` instead and leave the formatting and resource id as they are. In the method that builds the sequence of texts, the state is read with `getState()`. I'll switch that to `currentState()`, which is probably the period class's name for evaluating the state now. Elsewhere the period type is probably being reshaped, so I still need to check every other caller of `getDate` and `getState` in the project.

A test should build rights whose period has distinct start and end moments with the current time inside them. It should assert that the formatted inside text carries the end's date and time, not the start's. The same test should check that the before-start text and the no-rights text come out unchanged.